Auto-translation keeps its language pairs and a per-place enabled state, but nothing answers the simple question "for this article's language, in this place, which language should it be shown in?" Callers such as article views need that answer, including a usable language object when the target code isn't in the loaded translation catalog.

Today AutoTranslationRepository offers shouldTranslate, which only confirms a given from/to pair against the stored pairs when auto-translation is on. It cannot look up the target from a source code alone, and it doesn't consult the per-type states in getStates(). So I'm adding findLanguage(code, type). It returns null unless getStates() holds Boolean.TRUE for that type, which also covers a missing entry. Otherwise it walks pairStore.getTranslationPairs() for the first pair whose fromLanguage matches. A linear scan is fine because pairs are kept one per source language, since adding a pair replaces any with the same source.

To turn the toLanguage code into a Language, I first try TranslationHolder.translations.getLanguage. The holder may be null if the catalog isn't loaded yet, or the code may be unknown. In either case I build a fallback Language from the code, with a display name from new Locale(code).getDisplayName() and null as the last argument. That needs a Locale import. Tests should pin down four cases: a disabled or absent state gives null, no matching pair gives null, a catalog hit returns the catalog's object, and a null catalog falls back to a locale-named Language.